Several factory methods that build data transfer table panels assign the new panel to a temporary local variable, whose name is misspelled, and then return it right away. This is noise that hurts readability. The methods should return the new panel directly, with behaviour unchanged.

In ConnectionConfigurePanel the method builds a NonLogoDataTransferJTablePanel from a fresh DataTransferRasterJTable, the hardware's "dataTransferNumber" int property, a DataTransferAddressHandler for isAddressHandlerDevtype, the wiring diagram and a null final argument. It stores the result in a local typed as AbstractDataTransferTablePanel and named dataTransferTabelPanel, and returns it on the next line. The local adds nothing. It is not reused or checked, and the misspelling invites copy-paste drift. The Modbus subclass's override uses the same pattern with ModbusDataTransferTablePanel, so I fix both the same way and return the constructor result directly.

I am not renaming the local instead, because dropping it is simpler. Returning the expression keeps the constructor arguments and their order exactly as they are. The declared return type already covers the subtypes, probably, so no cast is needed. Nothing behavioural changes. An existing test would only need to confirm the panel type and row count still match the "dataTransferNumber" property.